In the goods card content type list adapter, onCreateViewHolder calls its view-type parameter "type" and the click listener holds the tag value in an underscore-prefixed "_type". Both names blur the row's content type with the RecyclerView view type. Rename them for clarity without changing behaviour.

Right now onCreateViewHolder(ViewGroup parent, int type) inflates the drag item layout and attaches a click listener. The listener reads the Integer tag off the clicked view into a local called _type and posts a ValueHolder with it on EventBus. The comment explains that the tag is read at click time so a recycled holder posts the type it currently shows. The problem is naming. The parameter is the RecyclerView view type, which this method ignores, while the tag is a content type. Calling both "type", plus the underscore workaround, makes them easy to confuse.

I'll name the parameter viewType to match the framework's convention and the local contentType to say what the tag holds. This is purely a rename, so the logic, the cast and the posted event stay the same. Renaming an override's parameter doesn't affect its signature. No callers or tests need to change, and existing behaviour is enough as a check.